When the face step of KYC loses its camera surface, the camera stops delivering frames once the surface comes back. This happens, for example, when the user sends the app to the background and then returns. The user is left stuck on a frozen face capture. After the surface is recreated, the face step should receive camera frames again and be able to finish.

The only change I'm making is a regression test in KycEntryTest, so it has to reproduce the background/foreground cycle faithfully. An account with a kyc_transaction_id of KYC1 goes into the fake server state. I grant CAMERA, register the cameras through Launcher.addCameras(), and point the face config's upload path at KYC1 instead of "none", so that a successful capture actually reaches "finished". I launch ZFaceGroupActivity from the intent that startKyc produces. Then I take the fake SurfaceHolder behind the AbsSurfaceView with the id zface_surface_view and drive surfaceCreated, surfaceDestroyed and surfaceCreated again across every registered callback. I copy the callbacks with toList() each time because a handler may add or remove callbacks while it runs.

The assertion pins the whole flow rather than an internal flag. I keep feeding camera frames with Launcher.feedCamera until outcome is non-empty, then expect exactly listOf("finished"). If the camera pipeline never reattaches after the second surfaceCreated, the loop never produces an outcome and the test fails through until. I don't yet know where the reattach goes wrong. It probably sits in the camera widget or in its fake on the test side, and that still needs a look. The test says nothing about it either way, so any fix is checked only by its visible effect: frames arrive again after the surface comes back.